On the Saved screen, a toast message (for example after long-pressing a job to remove it) is cleared right away and its snackbar vanishes almost at once or never shows. Toasts should stay on screen for the snackbar's normal duration, the same way they should on the other screens.

The LaunchedEffect keyed on state.toast reads the message, calls model.onToastShown(), and then calls snackbar.showSnackbar(message) directly inside the effect. showSnackbar suspends until the snackbar is dismissed. Acknowledging the toast probably sets state.toast back to null. That change of key recomposes the screen and cancels the running effect, and the cancellation takes the suspended showSnackbar with it, so the snackbar is torn down before anyone can read it. Moving onToastShown after showSnackbar would keep the snackbar up, but the toast would then stay set for the whole display time, and a second toast arriving in that window would restart the effect anyway.

So I keep acknowledging first and run showSnackbar in a scope from rememberCoroutineScope, launched from the effect. That scope belongs to the composition, not to the effect, so a change of key no longer cancels it. It still ends when the screen leaves. The same fix is going into the job detail and home screens. A test should show that a toast set on SavedScreenModel produces a snackbar that is still visible after the toast is cleared.